Two local names in the tab screen's rendering code are cryptic: the hover flag for the notifications button is called `nh`, and the lambda parameter that converts wrapped notice-body lines to strings is called `xc`. Readers have to stop and work out what they mean. Give both descriptive names so the drawing code reads clearly, with on-screen behaviour left exactly as it is.

In the main render path, `nh` holds the result of `inside(mouseX, mouseY, notifyX, notifyY, notifyW, notifyH)`. It is used only to pick the notifications panel colour: 0xD94D1B78 when the mouse is over the button, 0xA9000000 otherwise. Further down, the selected-notice detail view wraps `selectedNotice.body` to the panel width and maps each wrapped piece through `xc -> xc.getString()` to get a list of strings. Neither name says what it holds. I'll rename the boolean to `notifyHover`, which matches the nearby `notifyX`, `notifyLabel` and so on. I'll rename the lambda parameter to `text`, since it is a wrapped text segment. I'm not converting the lambda to a method reference. I'm keeping the edit to names only so it stays obviously behaviour-neutral.

Both identifiers are local: one is a method-scoped boolean and the other is a lambda parameter. Nothing outside these spots can refer to them. I still need to check that the enclosing scopes have no other variables called `notifyHover` or `text`, because that would cause a shadowing compile error. Beyond compiling, no test is needed. The panel colours, the label, and the line-wrapping and truncation logic all stay the same.